The support request class calls its helpers through names that say nothing: an interface `i3.e_2` with a method `h`, a close helper `a.a_2.f`, a JSON lookup `a.a_2.A`, a blank check `r3.i_2.d0`, and a value `V2.p_2.a`. Its comments repeat those names, so nobody can check what the error handling does without digging elsewhere.

I want it to use the standard Kotlin and JSON names those calls stand for, with comments to match. Behaviour must stay exactly the same: same status handling, same error message choice, and the response still closed on every path.

Today `SupportRequest` extends `b3.i_2` and implements `i3.e_2`. Its entry point `h` casts the first argument to a `CoroutineScope`, makes a fresh copy through `k`, and runs `m` on it with `V2.p_2.a`. Inside the body, the client response is closed through `a.a_2.f(clientResponse, innerError)` on failure and `a.a_2.f(clientResponse, null)` on success. An `IOException` becomes an `ApiException` with code -1. The body is parsed into a `JSONObject`, and a failed parse leaves `responseJson` null. If the status is not 200 or there is no object, the code reads "error" via `a.a_2.A` only when there is an object, and replaces the default Persian message unless `r3.i_2.d0` says the text is blank.

Those helper names are the whole problem. By how they are used, they are probably the two-argument function interface and its `invoke`, `Unit.INSTANCE`, `closeFinally`, `optString` with an empty default, and `isBlank`. I plan to write those names directly rather than add local wrappers with better names. Wrappers would just be another layer to read, and the stdlib names already say what happens. I leave `b3.i_2`, `k`, `m` and the networking types alone. Their roles are less clear, and guessing at them risks changing behaviour.

This reading needs checking before I commit. `a.a_2.A` must really return an empty string for a missing key; if it returned null or threw, `optString("error", "")` would change the outcome. `r3.i_2.d0` must treat whitespace-only text as blank, like `isBlank`. `a.a_2.f` must suppress a close failure into the original error, not replace it. The "Result.Failure" wording in the parse comment should also match how `hasException` is set.

Renaming `h` to `invoke` is the part that reaches outward. Anything that calls `h` on this object, or on the sibling classes being renamed the same way, probably has to move to `invoke`. That includes `UpdateCheckSuspend`, `ApkDownloadJob` and `VersionInfoContent`, which need the same treatment so the interface is consistent. Callers typed against `i3.e_2` need a look too, as do callers of the progress callback's `j`, which becomes `invoke`.

Tests should pin down the paths that stay the same:
- A 200 with a valid object returns it.
- A non-200 with a non-blank "error" uses that text.
- A non-200 whose "error" is missing, empty or whitespace keeps the default message.
- A 200 whose body is empty or not an object throws with code 200.
- An `IOException` surfaces as code -1.
- The response is closed both when reading succeeds and when it throws, with the original throwable still propagated.